TemplateTextAdapter, the adapter for the template text list, no longer fits the shared data-binding base adapter. The base constructor wants a non-null Context. The base bind hook declares its view holder as nullable. The item list is now read another way. The adapter's constructor, its onBindItem override and its selection code no longer line up with these, so the build fails. The adapter should compile against the base class as it is now and keep working as before: rows still bind, clicks still work, and only the tapped row is marked as selected.

TemplateTextAdapter takes a nullable Context and passes it straight into BaseDataBindingAdapter. Its onBindItem override declares a non-null RecyclerView.ViewHolder. Its selection code reads items through getDataList(). The base adapter now takes a non-null Context and declares the holder parameter of onBindItem as nullable. Its list is probably exposed as a dataList property. So the constructor call fails to type-check, the override no longer matches, and the getter call does not resolve. The sibling adapters built on the same base, such as ShutdownAdapter, PrintDetailsAdapter and TemplateAdapter, are being aligned the same way, and I'll keep this one consistent with them.

I'll keep the adapter's own constructor taking Context? so the places that create it don't change, and assert non-null when I hand it to the base. Widening the parameter to non-null would ripple into every call site. The override will take ViewHolder? to match the base. TemplateTextClickListener probably needs a real holder, because the click path reads holder.absoluteAdapterPosition. So I'll assert non-null on the holder where both click listeners are built for clTemplate and ivManage. Checking for null and skipping would quietly leave a row with no click handling. The cost is that a null context at construction, or a null holder during bind, now throws at once instead of failing later. RecyclerView should never pass a null holder, but that still needs a look in the base class. In the selection method I'll index into dataList. The rest stays as it is: clear isSelect on the previous position when it is at least zero, set it on the new one, and notify both rows.

A test should check three things. Binding a row attaches working click listeners. Tapping a row moves isSelect from the old item to the new one. The first selection, with no previous position, leaves every other item's flag untouched.